When a vertical immersive ad view is reset or recycled while its call-to-action expand animation is still running, the animation keeps going. It can then re-expand the call-to-action on a view that has just been reset, or set the expanded state after the reset. Resetting should stop any in-flight expansion and leave the call-to-action collapsed, so the next bind animates it cleanly from scratch.

Right now `BuzzAdImmersiveVerticalView` builds a local `ValueAnimator` to expand `mCallToActionLayout`, sets a 300 ms duration and starts it. It keeps no reference to that animator. `reset(viewRecycled)` only collapses the layout to height 0 and clears the flag when `ctaExpanded` is already true. If the reset lands mid-animation, the flag is probably not set yet, so reset does nothing. The still-running update listener then keeps growing the height, and the end listener probably marks the view expanded afterwards. On a recycled view that shows an expanded call-to-action for the wrong ad, or blocks the next animation.

I'll store the animator in a nullable field when it starts. In reset I'll take it, null the field, then remove all listeners and update listeners before calling `cancel()`. Cancel fires onAnimationEnd, so removing the listeners first keeps the end callback from flipping state back. The collapse branch then runs when `ctaExpanded` is true or when an animator was in flight. A test should reset partway through the animation and check that the height is 0, the flag is false, and a later initTracker animates again.